The ABHA OTP verification flows (linking an ABHA number, re-KYC, and login) still obtain their service as the old `VcmApi` type, even though the health endpoints they call belong to the renamed `HealthApi`. They should use `HealthApi` so they keep compiling and reach the right endpoints.

Right now `submitLinkVerifyOtp` asks `CmApiFactory.getClient("").getService("")` for a service and stores it in a `VcmApi` local. It then calls `verifyLinkOtp` with the token, log stream name, trimmed OTP, request and fragment token, and enqueues a `LinkAbhaVerifyOtpCallback`. The ABHA endpoints are moving to `HealthApi`, so this `VcmApi` declaration is the thing that has to change. The same pattern sits in `RekycVerifyOtpListener` and `OtpInputListener`.

The smallest fix is to change the declared type to `HealthApi`. I'm leaving the call arguments, the `Call<String>` type and the callback wiring alone. `getService` is probably generic over its return type, so the factory call can stay as it is, but I need to check that. I also need to confirm that `verifyLinkOtp` exists on `HealthApi` with the same signature. Other listeners that still use `VcmApi` should be searched for. A test should check that link OTP verification still sends the same request and reaches the callback.